When the camera server dies, the heart-rate preview is left holding a dead camera. Pausing or tearing down the preview then touches that released camera, and the preview cannot recover. After a server-died error, pausing and destroying the surface should be harmless, and recreating the surface should open a fresh working camera.

Today `CameraErrorHandler` handles error 100 by calling `stopPreview` and `release` on the camera itself. `HeartRateCollector` knows nothing about this and keeps its `cameraController`. Later, `surfaceDestroyed` calls `release` on a camera that is already gone, and `stopPreview` (probably called when the activity pauses) calls into it too. I want the collector to own the teardown. So the handler should call `collector.surfaceDestroyed(collector.getHolder())`, which releases the controller and sets it to null. The next `surfaceCreated` then opens a new camera.

That makes a null controller a normal state between the server dying and the surface being created again. So `stopPreview` and `surfaceDestroyed` both need to skip the controller when it is null. I'll leave `startPreview` as it is, so it still throws in that window, and I'll fix the comment to say that only `startPreview` throws. I'd rather do this than let the handler release the camera and mark it dead, because release would then happen in two places. The test should start the preview through the collector and trigger server-died. It should then pause, destroy the surface and check that the dead camera is not touched again (its flash mode stays torch). Finally it should create the surface and check that there is a new, unreleased camera.